The PIN code graph's start screen is registered under the wrong route class. Navigating to the PIN code settings route does not reach the settings screen (PinCodeSettingsRoute) with its back and enter/create/change PIN callbacks. The start destination should be registered under its own route type, so that navigation to it resolves.

In the branch for registrar mode 3, the code builds a NavigationScreenLambda from the window size class, the NavigateBackAction and three action callbacks. It then passes that lambda to ComposeCalls.composable keyed on getOrCreateKotlinClass(EmptyArgs.class). After that it adds the PIN code screens with addPinCodeScreen. The content lambda renders PinCodeSettingsRoute, and per the note on NavigationScreenLambda that route's serializable class is SerializerHolder4. Keying the destination on EmptyArgs means a navigate call built from the settings route probably does not match it, so the start screen cannot be reached. It could also clash with any other destination keyed on EmptyArgs.

The fix is to key this composable on SerializerHolder4 instead. I keep the empty type map, the empty deep link list, the null transitions and the same lambda instance. I'm not renaming the class, because other callers probably refer to SerializerHolder4. I still need to check that the graph's start destination refers to the same class. A test should navigate to PinCodeSettingsRoute in mode 3 and assert the settings screen is shown, with its back action calling the NavigateBackAction.